Users who already have logs still see the pattern chart's lock overlay invite them to "Start logging", and its button opens the feeding log with no baby or log attached. Only users without logs should be told to start logging, so that returning users do not get a misleading prompt.

Today PatternChartLockOverlay always draws the same column inside its click-consuming container. It holds the "Start logging to see your baby's unique patterns." text, a card labeled "Start logging" whose click starts FeedingLogActivity with no extras, and a faded "SAMPLE DATA" label. Nothing in the overlay asks whether the user has any logs, so someone with logs who lands on the locked chart is still told to start logging. I plan to move the body into a separate content function that takes the context and returns the content to run in the overlay's scope. That leaves one place to decide what the lock shows, based on the user's state, without touching the container or its click handling. How that function learns whether logs exist still needs a look.

The test in PatternChartSettlesTest already drives a signed-in user with data through the settled chart. It checks that no column is reloaded and that the page is composed at most once. I add a check on the texts in the composed tree, using ComposeTree.texts on the screen, and assert that "Start logging" does not appear for a user with logs.